The nested `$serializer` classes in CancelPayload and the other data models carry an annotation, `c_2` from package `N1`, whose meaning is unclear. They should instead carry a standard, readable annotation that hides these synthesized declarations from direct use. That way callers go through the public serializer entry points, and readers can see the intent.

Right now `CancelPayload.$serializer`, a public static final class implementing `GeneratedSerializer`, is tagged with `@c_2`, which is imported from `N1`. Nothing about that name tells a reader what it does, and nothing shows that it stops anyone from referencing the serializer directly. The data classes in this package use the same pattern, including ApiErrorBody, Summary, Transaction, Resident and OrgSettings. Some import `c_2` and others write it fully qualified as `N1.c_2`.

I'm replacing it with Kotlin's own `@Deprecated`, using the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`. That states the intent directly and uses only types from the standard library. I'll swap the `N1.c_2` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and I'll apply the same change in every sibling model so they all look alike. After that I still need to check whether anything else references `N1.c_2`. The serializer body itself doesn't change. A test should check that each `$serializer` carries the hidden deprecation, and that an empty `CancelPayload` still serializes as before.